The system settings screen has two problems. First, the version it shows is a fixed "42.1.0" and not the version of the installed build, so users and support staff see a wrong number after every release. The screen should show the app's real version name. Second, when the push-notification switch is flipped quickly several times, the register and unregister calls can run in any order. The device can then end up registered while the switch shows off, or the other way round. The final push state should always match the user's last toggle.

Right now the toggle handler starts a new Thread for each change, and each thread reads the field isPushEnabled only when it runs. That causes two problems. Threads started back to back have no ordering guarantee, so an unRegister can finish after a later register. Also, a thread that starts late reads whatever value the field holds by then, not the value at the moment of the click. I want each click to capture its value at click time and to run strictly after the work from earlier clicks. A single static single-thread executor does both. It keeps the work off the main thread, and because it is static, the ordering still holds if the activity is recreated. I am not trying to cancel or merge pending requests. Running every toggle in order is simpler, and the last one wins. I keep the enabled == true check as it is, now applied to the captured local.

For the version, I read versionName from the PackageManager for our own package name. The getPackageInfo call declares NameNotFoundException. That cannot happen for the app's own package, so I catch it and fall back to an empty string. I still need to check whether DotVersion handles an empty string or a suffix like "-debug" without throwing. The version name can probably also be null if the build does not set one, which is worth checking too. The new PackageManager and executor imports come with this.

A test should set the switch on, off, on in quick succession and assert that the last service call is register. A second test should check that the version text matches the installed package's versionName.